Kiosk tasks reach the main-thread handler and the Realm background queue through several different KioskCore accessors, so each task does the same thing in its own way. The rights compiler is one of these. I want every task to use a single main-thread path and a single Realm-dispatch path, so threading behaviour is uniform and easy to follow.

Right now RightsCompiler posts its start notifier (RightsListenerNotifierA) and its two outcome notifiers (B when getResult() is non-null, C otherwise) through getExecutors().getMainHandler(). It queues RightsCompileTask with runInRealm. Related tasks do the same job through getMainThread().getHandler(), getThreadManager().getMainHandler(), getMainDispatcher().getHandler(), submitRealm, runInRealm or enqueue. That many names for what is probably the same main handler and the same Realm executor makes it hard to tell whether they really behave alike. I am moving every call site onto getMainWorker().getHandler(), runOnBackgroundRealm and runSoonOnMain instead of picking one of the existing accessors, so no old name looks preferred.

In this file only the dispatch calls change. Notifiers are still posted only when KioskCore.getListeners() is non-empty. nowTimeMillis is still taken before the Realm task is queued, so the logged duration still includes the queue wait. The other tasks get the same sweep. While in SalesFetchOperation, I am correcting its inverted getFailure() check so the complete notifier fires on success. Whether the old accessors can be dropped still needs a look. A test should check that listeners get A and then B or C on the main handler, and that the compile task runs on the background Realm.